When a frame is cached under a key that already has a slot, the pool reuses that slot even if the new frame has more pixels than the slot can hold, for example after a resolution change. A larger frame under an existing key should still be stored correctly instead of being forced into an undersized slot.

Today cacheFrame looks up the key's existing slot in frames and reuses it whenever one exists. It only searches for a large enough free slot, or makes a new one while under capacity, when there is no slot for the key. Nothing compares the incoming frame's pixels.length with the slot's. So after a resolution increase the copy goes into a slot that is too small. That probably throws or truncates, depending on how the copy is done, which I still need to check.

I plan to drop the key's mapping when frame.pixels.length exceeds slot.pixels.length and then fall through to the existing path for slots that are free or new. This is simpler than growing the slot in place, and it reuses the size and capacity logic the method already has. A smaller or equal frame still reuses the slot.

I still need to check whether removing the key lets the old slot be reused as a free slot, or whether it just leaks a pool entry and skews the capacity count. That depends on how free slots and the size of the pool are tracked elsewhere.

A test should cache a small frame under a key, then a larger frame under the same key. It should assert that the call succeeds and that the stored pixels match the new frame. It should also check that at capacity with no fitting free slot the method returns false.